Some getSharedPreferences calls pass a bare 0 as the mode instead of the named Android constant. In the reminder manager a comment is needed just to explain that 0 means private mode. The goal is readable, self-explanatory calls in both production and test code, with no change in behaviour.

The connect-fragment test reads the "atlasDevices" preferences with a literal 0 as the mode argument. AtlasJumpTestReminderManager does the same for PREF_TAG and carries a comment explaining that 0 is Context.MODE_PRIVATE. The numeric value is correct, but a magic number that needs a comment is easy to misread. Passing Context.MODE_PRIVATE makes the intent obvious and lets the reminder manager's comment shrink to the note about lazy creation. Since the constant's value is 0, nothing about which file is opened or how changes.

In the test, I need to make sure Context is imported. It probably is not yet, because the call chain starts from RuntimeEnvironment.getApplication(). No new test is needed. The existing assertion that the stored name for "00:11:22:33:44:55" is "EUROPA" still pins down that the test reads the same preferences the fragment writes. Other bare-0 calls in the project still need a look.